MonthStepper and the other UI callback classes are written against unclear short-named interfaces such as f3.a_2 with a method a() returning S2.o_2.a. They should use the standard Kotlin function types and Unit directly, so the callbacks read clearly and interoperate with Kotlin-facing code.

MonthStepper today implements f3.a_2 and overrides a(). That method reads the direction, monthState and yearState fields and steps the month, returning the S2.o_2.a singleton. The other callback classes follow the same pattern: StateReset, TimeAdjuster, DayStepper and SubjectDeleteAction implement f3.a_2, and TitledContent, CacheSettingsContent and ParamForwarder implement the two-argument f3.e_2 through f(). These names say nothing about their role. Their shape matches Function0.invoke, Function2.invoke and Unit.INSTANCE, so I am switching to the real kotlin.jvm.functions types rather than adding aliases or wrappers of my own.

In MonthStepper only the interface, the method name and the unit value change. The switch on direction and the year handling across the December–January boundary stay exactly as they are. The classes have to move together, because fields like TitledContent.onClick and ParamForwarder.callback now take Function0. Any remaining caller of .a() or f3.a_2, and uses of g3.h_2.a, probably still need a look. A test should pin down that invoke() returns Unit.INSTANCE and that stepping from 12 forward and from 1 back changes the year.